The in-memory ad queue is shared across threads, but peek and addIfAbsent each run a check and then an action with no lock held across both. Two threads can queue the same ad twice, or peek can fail if another thread removes the last item between the empty check and the read. Both calls should behave atomically.

The singleton keeps a list that the class comment describes as synchronized per call. That covers each single call, such as isEmpty, get, contains and add, but nothing holds the lock across two of them. In peek, another thread can empty the list after the isEmpty check and before get(0), so the get probably throws. In addIfAbsent, two threads can both see contains return false and both add the response, which breaks the promise that nothing is added when an equal response is already queued. My fix is to wrap each method body in synchronized(list). I lock on the list itself rather than on the queue object, so these blocks share a monitor with the list's own synchronized calls, assuming the list is a synchronized wrapper, which the class comment suggests. The comment needs updating to say this.

I still need to check that remove and any iteration over the list use the same monitor. The other stores being fixed in this pass follow the same pattern of locking on the live collection. A test should have many threads call addIfAbsent with equal responses and then assert that exactly one call returned true and the list holds a single entry. It should also run peek against concurrent removes and assert that peek never throws and returns either null or the head.